When a grid's filter count equals the maxFilters limit, the applied-filters summary still drops the last filter and appends "...". For example, with three filters and a limit of 3, Status is hidden. If everything fits within the limit, the summary should list every filter without an ellipsis.

Today the check only lets a filter into the text when maxFilters is zero or below, or when its 1-based index is strictly less than maxFilters. So with a limit of 3 only the first two filters pass, and the third is left out even though nothing needs truncating. The fix is to also let every filter through whenever totalFilters is at most maxFilters. I prefer that to changing the comparison to index <= maxFilters, because the strict comparison probably keeps a slot free for the ellipsis when there really are more filters than the limit. I still need to confirm that totalFilters holds the full count of counted filters before this check runs.

The test should pin three cases for the same three-filter grid state. A limit of 0 gives the full text. A limit of 3 now also gives the full text, with no ellipsis. A limit of 2 gives "Customer is Acme...", which shows that truncation still applies once the count exceeds the limit.